Getting the patient name from a message's extra field can crash the app. It happens for text, voice, image and question-answer messages. If the extra string is malformed JSON or does not fit the expected shape, an exception escapes and the caller fails. Instead, a bad extra should be treated like any other unreadable payload: the name falls back to the empty default and the message still shows. One corrupt message should not break the conversation list.

For each message type the method casts the message, reads `getExtra()`, and parses it into a `MessageExtraEntity` with Gson. It then enters a try block. Inside the try it parses `entity.getContent()` into a `HashMap` and pulls out `patientName`. The catch covers only that second step. The first `fromJson` call sits outside it, so malformed JSON in the extra throws Gson's parse exception straight out of the method. A null extra is probably less of a problem, since Gson returns null for null input. That null entity then fails on `entity.getContent()` inside the try, where it is already caught.

The fix is to move the outer `fromJson` call inside the existing try in all four branches: text, voice, image and question-answer. That way both parsing steps share one catch. I could add a separate try around the outer parse, or check the extra before parsing. Either would duplicate the fallback that the catch already gives, leaving `name` as its default. The entity is used only inside the try, so narrowing its scope breaks nothing. The text branch's comment about a numeric `patientName` arriving as a Double and causing a ClassCastException is not something this change touches.

A test should feed each of the four message types an extra that is not valid JSON. It should assert that the method returns without throwing and that the name is the empty default. It should also confirm that a well-formed extra still yields the patient name.